The curve pages and the new unit subclasses do not compile against CurveUnit. Pages such as the KCB after-hours trend page want to build a plain CurveUnit and configure it with calls like setLevel and setRid. They also use other setters and getters under the names they already use, and CurveUnit has none of them. CurveUnit itself no longer matches its collaborators: the x/y data lists, the head text model and the data callback interface it claims to implement. CurveUnit should work directly as the base for these pages and subclasses, with its existing behaviour unchanged.

CurveUnit currently declares that it implements DataCallback, KeyCallback, TechCallback and CurveElement.ElementListener, and its receiveData carries @Override because of DataCallback. Where it builds a hit result, it reads the x and y strings with xData.get(index) and yData.get(index). In updateHeadData it pushes the draw data to the head text model through updateItemAt(index, drawData). Nearby code, such as the new FenshiCurve and CurveChart subclasses and the KCB page that now creates a CurveUnit where it used to create KcbCurveUnit, calls many methods the class does not have. These include setLevel, setRid, setCursor, setExtraData, getEndIndex and onVisibilityChanged, so those callers cannot build.

The cause is a mismatch of names, not a missing feature. Most of what the callers want already exists under other names: setCurveType, setOrientation, setColorTextView, setSecondaryColorTextView, setCursorVisibleListener, setTitleLabel, setTipLabel, setSubtitleLabel, setPrimaryImageView, setSecondaryImageView, setCurveButton, setKlineHeadView, setCurveDataModel, setParentCurveRootView, setCurveSurfaceView and setGraphValue. The data list type probably now offers stringAt rather than get, and the head text model offers drawLines rather than updateItemAt; I still need to check both against their classes. DataCallback likely no longer fits this class, so I drop it from the implements clause and remove the @Override. receiveData stays public and non-final, because FenshiCurve overrides it to ignore data while inactive.

I plan to add thin delegating aliases rather than rename the existing methods, because current callers depend on the present names and renaming would just move the breakage. The alternative the code points to is keeping a per-page subclass like KcbCurveUnit to hold the extra setters. That would repeat the same glue for each page, and the page already treats a bare CurveUnit as enough. Only a small amount of real new state goes in. It covers a curveGraph field for the cursor graph, with its getters, and level and techName fields. It also adds a SparseBooleanArray that records which operations are currently possible; the comment lists zoom in 7, zoom out 8, move left 9 and move right 10.

Some edge cases need care. getEndIndex and getDisplayType must return 0 when getGraphModel() is null rather than throw. isOperationEnabled must default to false for an id never reported. onVisibilityChanged only hides the cursor when visible is false and does nothing when the page comes back; onResume is what triggers notifyDraw. onResetState always hides the cursor. setExtraData assigns extraDataList directly, so a null list must stay acceptable to the market-id lookup that reads it. I also need to check that stringAt behaves like get for valid indexes, since the surrounding index checks stay as they are.

Other code moves with this. CurveGraph.getKlineData reads the parent unit's root view, and it should use parentCurveRootView instead of rootView. The KCB page switches to CurveUnit, and FenshiCurve and CurveChart build on CurveUnit's existing methods. Any remaining code that passes a CurveUnit where a DataCallback is expected will break and needs a look.

A test should check several things. onOperationChanged and isOperationEnabled should round-trip, and an unknown id should read false. getEndIndex and getDisplayType should return 0 without a graph model. onVisibilityChanged(true) should leave a visible cursor alone, while false and onResetState should hide it. updateHeadData should reach the head model's drawLines for a valid index and skip it for a negative one. The cursor-graph setters should all yield the same graph from getCursor and getCurveGraph. A subclass override of receiveData should still be called in place of the base method.